MultimediaComponent no longer fits the reworked ViewComponent contract or its regenerated view binding, so the presentation module does not build. The sibling components (links, net promoter score, smiley rating) are being moved to the same contract. This one should follow: expose its layout id, type and error-display flag the new way, and take model changes through the new callback name. It should use the renamed image, web view and caption views, and accept layout properties whose media type, size and alignment may now be absent. Image, video, alignment and title behaviour should stay as it is today.

Today MultimediaComponent keeps layoutID as a plain constructor parameter and type as a private val. It holds canComponentShowErrors in a private var. The base class sees these only through hand-written overrides: getLayoutID, getType, getCanComponentShowErrors and setCanComponentShowErrors. Oddly, getLayoutID returns `layoutId`, which does not match the constructor parameter `layoutID`. It is unclear what that reference resolves to, and that alone is reason to stop routing the id through a getter. The component also overrides observeData as a no-op, and it reaches into the binding through ivImageViewer, wvWebViewVideoPlayer and tvTitle.

The need comes from outside this file. ViewComponent now declares layoutID, type and canComponentShowErrors as abstract properties. Its model hook is now setOnModelChanged, and the other components already override these as properties. The multimedia layout's view ids have also changed, so the generated binding now exposes imageView, webView and captionText. LayoutProperties probably now types mediaType, mediaSize and mediaAlignment as nullable, because loadMedia still takes non-null strings for them.

The simplest fix is to turn the constructor parameters into `override val` and the error flag into an `override var`, then delete the four accessor methods. I could keep private backing fields and add property overrides that forward to them. That would only duplicate state, and the sibling components already declare these directly as overrides, so I follow them. observeData becomes setOnModelChanged with the same empty body, since this component reports no data. Every binding reference moves to the new names, across sizing, alignment, media loading, theming and the title. That covers the width and height calculation, the horizontal bias changes for all three media kinds, the Glide load, the web view settings and loadData, and the posted layout calls.

For the nullable properties I pass `.orEmpty()` and do not change loadMedia's signature. An empty type gives no match in MultiMediaEvent's event map, so nothing is loaded, which is the right result for a missing type. An empty alignment finds no entry in the alignment map and falls into the existing `null -> null` branch. mediaLink is already nullable and stays as it is. Video branches still skip a null or empty link and leave the player hidden. The image branch still shows the view and hands the link to Glide even when it is null. I leave that asymmetry alone here.

Other code still needs a look. Anything that called getType, getLayoutID or the error-flag getter and setter on components now has to use the properties. Callers of observeData must call setOnModelChanged. I also need to confirm that the layout XML really declares imageView, webView and captionText. The LinkComponent, NetPromoterScoreComponent and SmileyRatingComponent changes go along with this one, so the base class and all subclasses have to land together.

A test should pin down a few things. layoutID and type come back exactly as passed to the constructor. canComponentShowErrors defaults to false and keeps a value once set. setOnModelChanged never invokes its callback. setAttributes with null media type, size and alignment does not throw and loads nothing. It should also check the title cases: a required, non-empty title gets a trailing " *"; an empty title hides the caption either way. A null theme should leave the caption colour unchanged.